The ghost-view class `q` carries support-annotation references with unclear names, `aj(a = 14)` and `ae`. They probably do not resolve against the support annotations library, which would keep the module from compiling and its tests from running. The class should use the standard annotations with the same meaning.

Right now `q` is marked with `android.support.annotation.aj(a = 14)`. The `View` parameter of the static `a(View)` lookup and the private `a(View, q)` setter is marked with `android.support.annotation.ae`. Judging by the argument 14 and where they sit, these are meant to be the minimum-API and non-null annotations. The support library names for those are `RequiresApi` and `NonNull`, so I will switch to them. I will pass 14 as the value and keep the same targets.

I could drop the annotations altogether, but then lint loses the API-level and nullness hints. I could also add small annotation types named `aj` and `ae`, but that only adds confusing names. Only annotations change. The `getTag` and `setTag` calls on `R.id.ghost_view` stay as they are, so runtime behaviour does not move.

Other classes may use the same odd annotation names and need a look. The project has to build before any test can run at all. Beyond that, a Robolectric test that stores a ghost on a view and reads it back through `a(View)` would pin the tag round-trip.